The camera and editor test classes each keep their own private copy of the same helper, which reads the colour off a swatch's round background. The two copies can drift apart. The helper should live once, beside the other shared test fixtures, and both test classes should use it.

CameraJobsTest has a private static swatchColour(View). It casts the swatch's background to GradientDrawable and returns getColor().getDefaultColor(). EditorJobsTest has the same method body. Both classes use it to check that neighbouring swatches keep distinct colours: the camera test compares ids 136 and 137, and the editor test compares 136 and 136 + 3. TestFixtures already holds the shared touch and runUntil helpers, so it is the natural home for a public static swatchColour. I'll add it there, delete both private copies, and qualify the calls as TestFixtures.swatchColour.

I'm keeping the body exactly as it is. The cast still assumes every swatch background is a GradientDrawable, so a swatch built any other way would still throw ClassCastException. Tidying that is out of scope here. No behaviour changes, so the existing assertNotEquals checks are the test. Both classes should compile and still pass, which confirms the shared copy reads colours the same way the private ones did. There's also an unrelated comment fix in MaskFilter about when the overlay is read.